The card table layout and the play fragment are full of explicit casts that are redundant. Examples are casting the result of arranging a hand, a hand's card sorter, a hand layout list entry, game state, and score entries. The casts add noise and hide what the typed APIs return. The goal is to drop them and leave behaviour unchanged.

In BaseCardTableLayout, the start bounds for a rotation animation come from casting handLayout.arrange(...) to HandLayout.Arrangement before calling getCardBounds. The trump-side update casts hand.getCardSorter() to CardSorter before reading and writing trumpOnRight. These casts only compile away cleanly if arrange and getCardSorter are already declared with those types. I should probably confirm their signatures, or tighten them if they still return a wider type, before removing the casts here.

The same cleanup goes into PlayFragment. That covers the HandLayout cast on getHandLayoutsPlayerIndexOrdered().get(...), the BridgeGame casts inside Objects.requireNonNull, and the Integer casts on score.getHighCards() entries. For the last, getHighCards needs to return a list of Integer, or intValue() will not resolve. Dropping a cast inside requireNonNull also drops a runtime type check, but that check was only on the non-null path anyway. No test needs to change. A successful compile plus the existing rotation, sorting and scoring tests should confirm that nothing moved.